In the test list, the "Start Date:" and "End Date:" labels on each row are meant to appear in red ahead of the formatted date. Right now they come out in the default text colour, so the intended highlighting is missing. The labels should keep their red colour while the date that follows stays in the normal style, and the wording and date format should not change.

Right now txtStartDate and txtEndDate each get their label from HtmlCompat.fromHtml with a red font tag, and the code then calls toString() on the result before appending dateStart or dateEnd. That call turns the Spanned into a plain String and throws away the colour span, so the TextView only ever gets plain text. The markup does nothing. The cause is the String conversion, not the HTML itself.

I want to keep the styled Spanned and join it to the date without losing spans. TextUtils.concat does this: it takes CharSequences and keeps the spans of each part. I could instead put the whole string, date included, into fromHtml. That would run the date text through the HTML parser for no reason, and it adds more change than is needed. A SpannableStringBuilder would also work, but it is more verbose for just two pieces. TextUtils needs to be imported if the file does not import it yet. The date formatting, and the end-date part that parses current_timestamps, stay as they are. A test should check that the text in each view reads the label followed by the date, and that a foreground-colour span covers only the label.